In ContentApi, the callback parameters that receive lesson items and boards are both named "readers", which misdescribes what they hold. The same kind of naming confusion shows up in a few neighbouring classes. I want these names to say what the values are, so the callbacks read correctly and are easier to maintain. Behaviour must not change.

In ContentApi, processLessonItems takes a List<LessonItem> and processBoards takes a List<Boards>, yet both parameters are called "readers". That name probably came over from a reader-related callback and tells the reader nothing about these lists. processLessonItems checks that the list is non-empty, then inside runAsync it calls insertLessonItems and reports success using the content of element 0. processBoards just forwards its list to callback.onSuccess. I will rename the parameters to lessonItems and boards. Both are parameters local to their anonymous callbacks, so nothing outside those bodies refers to them and the signatures other code sees stay the same. The final modifier can stay, though since Java 8 the Callable closure could capture lessonItems without it, because the parameter is never reassigned.

This is one part of a wider naming cleanup that also fixes aBoid, getRootView2 and the ClassCatalog constants. I am leaving all logic alone, including the size check and the get(0) success message. No new test is needed beyond a build check. Existing tests of the lesson-item and board callbacks should keep passing without any changes.